Tapping a Xiaomi push notification sometimes does nothing, and there is no trace of why. The click handler swallows every error silently. Failures should show up in the device log so a bad payload or a missing field can be diagnosed.

In onNotificationMessageClicked in XiaoMiPushReceiver, the whole body sits inside a try that catches Throwable with an empty catch block. The handler first records the first non-empty of topic, alias and account. It then switches on the FUNCTION_ID value: "1" and "4" open nothing, and any other value opens the sign-account screen. A null FUNCTION_ID makes the switch throw, and the empty catch hides it. The same goes for any exception from parsing the payload or starting the activity. The user gets a dead tap and we get nothing to debug from.

The smallest fix is to keep the catch-all so the receiver still never crashes, and log the throwable with Log.e and a "XIAOMI" message, including the stack trace. Narrowing the catch or rewriting the switch to handle null would change behaviour, which is not what I'm after here. The comments that say failures are swallowed must be updated to say they are logged. I should also check that android.util.Log is already imported in this file. A test can push a message with a null FUNCTION_ID and check that nothing crashes and an error entry is logged.